The shop-setting phone step-one screen (ShopSettingPhoneStepOneActivity_) loads its strings and its layout through raw integer resource IDs. These numbers are only valid for one particular resource table. As soon as a string or layout is added, removed or renamed anywhere in the app, the IDs shift. The screen can then show the wrong text, inflate the wrong layout, or crash at startup. The screen should keep finding its own strings and its own layout however the resource set changes, so that ordinary resource edits stop silently breaking it.

Right now `init_` fills about twenty string fields with `resources.getString(...)` calls that take hard-coded numbers such as 2131493592 and 2131493452. `onCreate` finishes with `setContentView(2130903383)`. Nothing ties these numbers to a resource name, so the compiler cannot check them. They are only right while the resource table is laid out exactly as it was when they were written. Adding one string ahead of them in that table makes every lookup quietly point at a different entry.

The fix is to refer to each resource by name through the app's `R` class. That means `R.string.StringCenter`, `R.string.shangyibu` and so on for the strings, and `R.layout.activity_shop_setting_phone_step_one` for the layout. The build then resolves the real IDs and fails loudly if a name disappears. The file does not import `com.hs.yjseller.R` yet, so I need to add that import. I am deliberately not moving to runtime lookups by name, such as `getIdentifier`. Those are slower, and a missing name would only surface at runtime.

One detail needs care. `quxiao` and `topLeftString` both use the same number, 2131493452. That means they have always read the same string resource. To keep that behaviour, both must point at one name, `R.string.topLeftString`, and not at a guessed `R.string.quxiao`. I still need to confirm that `topLeftString` is the actual name of that entry. I also need to confirm that every other field name matches its resource name one to one, and that the layout resource is really named `activity_shop_setting_phone_step_one`. If any field name differs from its resource name, mapping it by field name alone would be wrong. The comment before `setContentView` about setting the layout last still holds, and the order of calls in `onCreate` stays the same.

The same set of numeric lookups appears in sibling screens that share this base set of fields. These include `VkerEntryActivity_`, `UpdateViewsActivity_` and `CenterSettingBindTelActivity_`, each with its own layout. They need the same conversion, and each needs its own `R` import where one is missing. Otherwise the app stays fragile in those places. Probably other subclasses in the project use the same pattern and are worth a search for remaining literal IDs.

A test should launch this activity and check three things. The root view should come from the step-one phone layout. `topTitleString`, `quxiao` and `topLeftString` should equal the strings read through their `R` names. `quxiao` and `topLeftString` should be equal to each other. The most useful check is a regression one: add a dummy string resource and rebuild, then confirm the screen still shows the same text and layout.